The login fragments still call the shared login view model by its older method names for the inflation context, the error code, sign-in, the recovery request and the logo. These calls need to match what the view model now exposes, so the login and recovery screens build and keep working. Behaviour and layouts should not change.

Today LoginSignInFragment inflates its binding through viewModel.themedContext(context), records a network failure with viewModel.setErrorCode(-10), and starts sign-in with viewModel.login(email, password) and a success callback. The sibling fragments use the same kind of calls: LoginSelectRecoverFragment, LoginRecoverSentFragment and LoginRecoverFragment inflate through themedContext, LoginRecoverFragment calls requestRecovery, and LoginChooseMethodFragment calls bindLogo. The view model's API is probably moving to getLocalizedContext, setLoginResult, signIn, signInWithEmail and loadLogo. I still need to confirm that in the view model and check that each new method takes the same arguments and callback shape as the old one.

I'm doing plain renames at each call site rather than adding forwarding aliases to the view model. Aliases would leave two names for one operation. The arguments stay as they are: the trimmed email and the password text, the -10 code, the same logo view. So the flow stays the same. The name signInWithEmail is unclear for a recovery request, so I'll check that it really sends recovery. The code comments that still mention a "themed context" may now read oddly next to getLocalizedContext, so I'll look at their wording too. A test should check that a network error still records -10 and shows the no-internet snackbar, and that a sign-in success re-enables the form.